The view-model factory builds the message mapper from a message-resources object that nothing in the app's bindings can supply. The mapper is built from something the provider factory cannot make. It should instead get the app's resources, meaning its strings and locale read from the application context, so that it can be built at all.

Today ViewModelFactory takes scopeAccess.appComponent.messageResourcesProvider, casts the result to MessageResources and hands it to the MessageMapper constructor. In ProviderFactory, key 22 is still one of the keys no binding is known for, so that lookup probably throws IllegalStateException. The mapper only needs access to strings and the locale, and the application context gives both. So I am adding a small ResourcesProvider that wraps the context. Key 22 will build it from context(), and the cast here moves to the new type. I would rather do that than keep a MessageResources type whose source is unclear.

MessageMapper's constructor has to accept ResourcesProvider now, and I still need to check it. The class comment in ProviderFactory has to list 22 as the resources provider, and the default-branch comment has to drop 22 from the unknown keys. A test should pin down that key 22 returns a ResourcesProvider holding the application context, and that the factory then builds the mapper without throwing.